When a command is saved with a tag that matches no existing tag, it can still take the enabled state of a tag matched by an earlier save. The command's own checkbox value should be used. The saved on/off state should also be applied the same way in every save and overwrite path.

When a duplicate description is confirmed, this listener resets `index` and `rowId`. If `WaveServer.tagFound` is set, it copies `WaveServer.tagEnabled` into the edited command, then appends a `Pair` of that state and the command to `commandList`. `tagFound` is a shared static that only the tag loops in the save listeners set, and they never clear it first. A match from an earlier save therefore sticks, and this path overrides the checkbox with a stale value. The fix belongs in those loops: reset `tagFound` to false before each search. I keep the check here as it is.

I am also renaming the command's `enabled` field to `active`, probably so it is not confused with the `enabledCheckBox` and `tagEnabled` names nearby. Every listener that writes the field or builds a `Pair` from it has to follow, including this one. I also move the option reads into one shared helper. Here the logic stays the same: the command is appended at the end, the list is reloaded and the dialog is dismissed.

A test should save once with a matching tag, then save a new duplicate whose tag matches nothing. It should check that the checkbox state survives and that each pair's first value equals the command's field.